The Twain applet has two problems. Its "Twain" label is built but never appears in the layout. Also, when scanning or writing the JPEG fails, the scanner session is left open, which can block later scans. The label should be visible, and the session should always be released.

In init the code constructs new Label("Twain") with the BorderLayout already set, but never passes it to add, so the object is thrown away and nothing shows. I'll add it to the applet at BorderLayout.NORTH so it sits above the other components. That assumes nothing else is placed in NORTH, which still needs a look.

In the action handler, Morena.close() is the last statement of the try block. The existing comment admits the problem: a MorenaException or IOException from scanning or ImageIO.write jumps past the close, leaving the device held. Adding close calls to each catch would duplicate code and still miss unchecked exceptions. Moving the call into a finally attached to the same try covers every exit. A test should force a write failure and confirm close still runs. I also need to check that close behaves when the session never fully opened.